The title bar builder calls in the add-data screen use a different method vocabulary from the other chat screens. Those screens are being moved to a single builder naming. This screen needs to match so that it keeps compiling and sets up its title bar as it does today.

Today initTitleBar in this abstract activity builds three things. It adds a 22x22 left back button with a left margin of 13 that calls finish. It adds a bold centre title of size 18 coloured R.color.cb. It adds a right layout, addkeyword_right, with a right margin of 16 and keeps its view as submitView. These calls use the short builder names size, marginLeft, build, bold, textSize, textColor and marginRight. Other callers of CommonTitleBar use yet other spellings, such as setMargin, setMarginLeft, setBold and setTextColor. So the same builder is spelled several ways across the code, and the set being kept is setSize, setLeftMargin, setRightMargin, getView, makeBold, setTextSize and setTextColorRes.

I only rename the calls here. The arguments and listeners stay the same, and so does the submitView assignment that updateSubmitButton relies on. The colour is a resource id, which setTextColorRes makes clear. I still need to check any other screens that build a title bar and update them the same way.

A test should pin down the behaviour. The back button should finish the activity, the title should show getTitleText() in bold, and submitView should be non-null after initTitleBar, showing getSubmitText().